The activities look up their buttons through R.ViewIds, for example R.ViewIds.save_button and R.ViewIds.query_button. Android's generated resource class does not provide that. View ids are reached through R.id, so these lookups probably do not compile. StorageMenuActivity2 and several other activities share the problem. Every button lookup should resolve against the standard generated ids so the app builds and its buttons get their click handlers.

In onCreate, StorageMenuActivity2 calls setContentView(R.layout.layout_storage_menu). It then fetches save_button, query_button, lookup_button, update_button and scale_button through findViewById(R.ViewIds.…), and each of those is stored in a final local before setOnClickListener is called on it. aapt generates an inner class for view ids named id, not ViewIds. I haven't confirmed whether some hand-written ViewIds class exists somewhere, so that still needs a look. If one does, it could drift from the real layout ids. Either way, the straightforward fix is to reference R.id.<name> directly. The alternative of adding or keeping a ViewIds alias would only hide the mismatch, so I won't do that. The same substitution applies in the other activities, such as HubActivity, MainActivity and VideoMenuActivity. Any remaining files that use R.ViewIds need the same sweep.

The id names themselves stay unchanged. The one edge case is that each name must actually exist in the layout that activity inflates. Otherwise findViewById returns null and setOnClickListener throws, which the existing comments already warn about. So I should check that layout_storage_menu declares all five ids. A reasonable test compiles the project and then launches each activity, asserting that each looked-up button is non-null and that clicking it doesn't crash.